This file refers to Vungle and Play Billing types by names such as com.vungle.ads.E, k0_2, q_2 and p1.j, which are unclear and probably don't match the published SDK APIs. It should reference the libraries' real types so it builds against them and agrees with the billing code elsewhere.

Right now the file imports com.vungle.ads.E, k0_2 and q_2, and setProductList takes an ArrayList<p1.j>. These names are unclear and probably don't resolve against the actual libraries. Other files are moving to BillingClientImpl, BillingResult, ProductDetails and QueryProductDetailsParams, so this file has to match them. I read E as InterstitialAdListener, k0_2 as VungleError and q_2 as BaseAd. I should confirm that by checking how each one is used in the file.

I'll import the real classes under aliases with the old short names. That keeps every use in the body the same, whereas renaming each site would churn far more code. For setProductList I'll write out the full name QueryProductDetailsParams.Product rather than add another import. Its body stays the same: it still requires a non-empty list with "Product list cannot be empty." and still leaves play_pass_subs out of the type check. Callers probably still build p1.j lists and need updating. A test should pin that the file compiles, that an empty list is still rejected, and that ["subs", "inapp"] still fails.